Lesson rows on the picture-study list show the wrong tags once rows are recycled. A lesson with five or more tags can keep whatever tag text the row showed for its previous lesson, and a lesson with no tags can still show old tags. Each row should always show its own lesson's tags: up to the first four, and none when the lesson has none.

When `getTypeList()` is non-null, `convert` first makes `mTag2`–`mTag4` visible again, because a recycled row may have hidden them. It then switches on the list size. Only sizes 0 to 4 have a case, and case 0 does nothing. With five or more tags no case runs, so the visible tag views keep the previous lesson's text. With zero tags, `mTag2`–`mTag4` have just been made visible with stale text, and `mTag1` is left in whatever state the last bind gave it. The stale comment even admits the 5+ gap.

I'll make the reset cover `mTag1` as well, so all four start visible. Case 0 will then hide all four explicitly. I'll also let `default` fall into case 4, so longer lists show their first four tags. The other option was to clamp `tagSize` to 4 before the switch. Sharing the case 4 body does the same thing with less to change, and it keeps the intent obvious. I'll update the comment to match.

A test should take one view holder and bind it in turn with 1, 2, 5 and 0 tags. After each bind it should assert the text of the visible tags: "a", then "a,b", then "a,b,c,d", then nothing. That pins down both the 5+ case and the empty case on a reused row.